When the jump-attack target position is exactly the entity's own position, the leap computes its horizontal push by dividing by a zero distance. That gives non-finite motion and can break the entity. The leap should still happen cleanly, just straight up, in that case.

Right now the procedure computes dis as the full 3D Euclidean distance between the moving target position (X_moving_position, Y_moving_position, Z_moving_position) and the entity's position. It then sets the entity's motion through m_20256_ to a vector whose X and Z parts are the offset divided by dis and scaled by 2.5, with a fixed 0.8 vertical part. If the target coincides with the entity, dis is 0. Dividing 0 by 0 in doubles yields NaN, and that NaN goes straight into the velocity.

I am guarding each horizontal component inline. When dis is zero the X and Z parts become 0, and the vertical 0.8 stays as it is, so the entity still hops in place. I am not returning early, because LevelbreakProcedure and the rest of the attack should still run. Dis is a sum of squares, so it is never negative and only exactly 0 when all three offsets are 0. A target straight above or below gives a nonzero dis with zero horizontal offset, which already works. A test should use a coincident target and assert that the velocity is finite, equal to (0, 0.8, 0).